After a successful login, the app moves on before the new session is fully saved. The follow-up requests made right after login can go out without the fresh access token. The app also never loads the feature switches that later screens depend on, so those screens have nothing to read. Logging in should save the session first and then load both the feature switches and the customer's features before the user reaches the next screen. If the feature switches cannot be loaded, the user should see the usual server error instead of being left waiting.

Today the success callback of the login request checks that an access token came back. It then calls onSuccessfullyLogin on the presenter, choosing the sales-rep or customer user type from the role. Only after that does it write TOKEN, USER_ID, UID, the password, the user name and USER_TYPE into preferences. The presenter's onSuccessfullyLogin builds a GetCustomerFeature for the customer and starts the next request, and it probably does so synchronously inside that call. Anything it sends reads the token from preferences before the token is written, so it gets either nothing or the previous user's token. That ordering is the real bug: the token has to be stored before control leaves the interactor.

The fix for that part is to move the role check and the onSuccessfullyLogin calls below the preference writes and to leave the writes themselves unchanged. I am choosing this over passing the token into the presenter and threading it through each request. The request adapters already pick the token up from preferences, so persisting first covers every follow-up call without touching their signatures. I will add a short comment saying the writes come first on purpose, so nobody moves the callback back up. The failure path, where the token is null, still reports getError_description through onFail.

The second need is the feature switches. Screens read an object stored under PreferenceHandler.KEY_FEATURE in the "PEOPLE_PREFERENCES" shared preference, and login currently never fills it. I will add getAllFeatures to the interactor alongside getCustomerFeature and take the same GetCustomerFeature parameter. It talks to its own base address through RetroUtils.getHostAdapter. On success it writes the whole AllFeaturesResponse with Utilities.writeObjectOnSharedPreference and then calls a new onGetAllFeatures callback so the presenter knows it can continue. The existing getCustomerFeature failure handler is empty, so copying it would leave the login screen stuck waiting. For the new call, failure reports activity.getString(R.string.server_error) through onFail.

Several other pieces have to change with this. The LoginInteractor interface needs the new method. LoginPresentor.OnLoginResponse needs onGetAllFeatures, and every implementer has to gain it, the new LoginPresentorImpl included. That presenter decides the order of the calls after login and when the view is told to move on. ApiEndpointInterface needs the endpoint, and there has to be an AllFeaturesResponse model. I still need to check that nothing else implements OnLoginResponse and would stop compiling.

A test should log a customer in and wait for CommonPdfFragment on the login screen. It should then assert that IS_LOGIN is true and that the object under KEY_FEATURE in "PEOPLE_PREFERENCES" is not null. That pins down both the ordering and the stored switches. It is also worth checking that the follow-up customer-feature request carries the new token, for instance that a parent login reaches MainActivity and the child customer flow. A failing features call should surface the server error message rather than hang.